The success path of reportEvent still reads the event body through ad-flavoured accessors: getAdId, getUserId and getAppCode. It should use the event's own properties, eventid, userid and appcode, so the 401 check, the per-user stored app code and the success log reflect the event being reported.

Today, on success, reportEvent needs non-null data and code 0. It then checks owner.getAdId() against 401. On a match it writes the app code, or an empty string when it is null, into shared preferences under "AB_EVENT_REPORT" plus the user id, and on any success it logs the ad id. EventBody carries event fields, so the plan is to read eventid, userid and appcode directly instead of the getter methods. I still need to look at EventBody to confirm these names are properties and that eventid holds the same value getAdId returned. The comment should say "event id" too.

Behaviour should otherwise stay as it is. A code-0 response with null data still does nothing, and a null appcode still becomes an empty string. Other callers of the old getters also need a look. A test should pin down that eventid 401 stores appcode under the key "AB_EVENT_REPORT" plus userid, and that other ids store nothing.